The factory method that supplies MarkSimInstalledUseCase wraps the module result in a redundant explicit cast to MarkSimInstalledUseCase after the null check, and its comment describes that cast. The cast adds noise without adding safety, so the method and its comment should read cleanly without it.

Right now markSimAsInstalledUseCase calls GardaTixModule.Companion.bindsMarkSimAsInstalledUseCase(apiClient), passes the result through Preconditions.checkNotNullFromProvides, and then casts what comes back to MarkSimInstalledUseCase. The non-null check is the part that does the work, since a null binding fails at injection time. The cast only helps if the checked result's static type is wider than the return type. checkNotNullFromProvides is probably generic and hands back the type it was given, and the module method probably already returns MarkSimInstalledUseCase, which would make the cast redundant. I still need to confirm both signatures, because if the module method returns a supertype, dropping the cast stops this from compiling.

I am keeping the null check exactly as it is and only dropping the cast. I am also updating the comment so it no longer says "before the cast". Nothing else should need to change. A test should pin down that a null from the module still throws, and that a non-null use case is returned unchanged.